The parcelable model classes, getState among them, extend a base class called asString and write their fields through a helper called asMap. Neither name says what it does, so a reader cannot tell that these types use the safe-parcel convention of field ids inside an object header. Some siblings go further and call cryptic short methods such as NF_ and NO_. We want every one of these classes to extend the standard safe-parcelable base and write through a clearly named writer. The bytes each writeToParcel produces must not change, because the CREATORs and parcels already written depend on them.

Today getState extends asString, and its writeToParcel opens a header with asMap.beginObjectHeader. It writes three strings under ids 1 to 3, a long under id 4, booleans under ids 5 and 6, strings under ids 7 and 8 and a boolean under id 9, then closes with finishObjectHeader. Functionally this is the safe-parcel pattern. The problem is only that asString and asMap are unclear names, and the same pair appears in TokenResponse, MountingManager, EntryBatch, ReactAccessibilityDelegate3, getSelectionEnd and probably other classes too.

I'll make getState extend AbstractSafeParcelable, importing it from the gms safeparcel package, and route every call through ParcelWriter with the same method names, ids, arguments and order. The field ids and the nullable flag of false have to stay exactly as they are, because the updateState CREATOR reads by id. Renaming asMap in place would be the smaller edit, but it keeps a homegrown base class whose behaviour I would still need to confirm against AbstractSafeParcelable. Since the rest of the package moves together, switching every class at once avoids leaving half of the package on the old base. Elsewhere, MountingManager's writeTypedList becomes writeParcelableList and EntryBatch's cryptic calls get named methods. I still need to confirm that each replacement writes the same layout as the call it replaces.

A test should parcel a getState with non-null strings, a known long and a mix of true and false booleans, then read it back through CREATOR and check that every getter matches. Comparing the raw parcel bytes before and after the switch would also pin down that ids 1 to 9 and their order are unchanged.